The custom template screen crashes when the suggested answer time field is empty or holds something that is not a whole number. It happens when the keyboard hides, when a new question type is added to the template, and when the template is saved. Users clear the field all the time while editing, so this is easy to hit and loses their work. The screen should stay up. When the keyboard hides, a blank or non-numeric entry should be left untouched. When adding a type or saving, an empty field should count as zero answer time.

Today every read of the EdtSuggestAnswerTime EditText calls `text.toString().toInt()`. Kotlin's `toInt()` throws NumberFormatException on an empty string, and also on anything that is not a plain integer, so there are three crash points. The first is the keyboard-hide listener, which parses the field so it can write `Math.abs` of the value back and strip a typed minus sign. The second is the add-type callback, which passes the parsed value into `jsonHelp.getCustomTemplet`. The third is the save branch, which stores it in `qualityScore` before validating the template. The comments near these spots even note that the parse throws when the field is empty, so the behaviour is known but never handled.

The cause is the same everywhere: parsing with no fallback. `toIntOrNull()` returns null instead of throwing, which lets each call site pick its own fallback with an elvis.

The right fallback depends on the site. In `onKeyboardHide` the only goal is to normalise a negative number. If there is nothing valid to normalise, the best move is to do nothing, so `?: return` leaves the user's text alone. Writing "0" into the field the moment the keyboard closes would surprise someone who is halfway through editing. The add-type and save paths have to produce a number, so `?: 0` fits there. The save path's existing comment says only an absolute value of 0 counts as a missing answer time, so an empty field becomes 0 and goes through that same check. It does not become a crash, and it does not become some invented default. I considered wrapping each parse in try/catch, but that is noisier and no better for three one-line reads.

Edge cases: "-30" still parses and still becomes "30" on keyboard hide. A value too large for Int also fails `toIntOrNull`, so it gets the same fallback instead of throwing. Whitespace-only text also returns null. In the add-type path the elvis sits inside the argument list, so I need to make sure it binds only to that argument. It does, because it is bounded by the commas. The comments that describe the throwing behaviour have to be rewritten, or they will become wrong.

A test should do four things. First, clear the field, hide the keyboard, and confirm there is no crash and the field stays empty. Second, enter "-30", hide the keyboard, and expect "30". Third, add a question type with the field empty and check that the answer time handed to `getCustomTemplet` is 0. Fourth, save with the field empty and confirm the flow reaches the missing-answer-time handling instead of throwing.